In the deviation test, the test that opens a server photo by its id builds its intent through a private helper, `screenContext()`. That helper only wraps the Robolectric application with a fully qualified class name. It is an extra indirection that hides which context the intent really gets. I want the test to use the application context directly, so it reads plainly.

Today `aServerPhotoOpensByItsIdAlone` builds its intent as `ActivityDeviationImage_.intent(screenContext()).photoId(1).get()`. The static `screenContext()` at the bottom of the class just returns `org.robolectric.RuntimeEnvironment.getApplication()`, written with its full package path. The name suggests a screen's context, but it is really the application. Nothing else in the class probably uses it; I still need to check that before deleting it.

I'll import `org.robolectric.RuntimeEnvironment` next to the existing Robolectric imports and call `RuntimeEnvironment.getApplication()` inline. Then I'll delete the helper. A shared helper in `AppTestBase` is the other option, but one call site doesn't justify it. The intent still carries photo id 1, login still comes after the intent is built, and the wait on the `ImageView` drawable stays as it is. So this test keeps pinning down that a server photo loads from its id alone, and the behaviour is the same.